The subscription offer dialog does not build against the libraries and project classes it depends on. It calls Purchase, SkuDetails, Gson, LinearLayoutManager and ViewModelHolder through unclear accessor names and constructor forms that are not part of their public APIs. It also uses outdated names for the billing lifecycle streams and the dialog-close callback, and takes its dialog theme from a third-party SDK's resources. The dialog needs to compile and behave as intended again: parse its offer JSON, show offers in a vertical list, report purchases with the right token, SKU and time, and notify its listener when it closes.

Right now the dialog reads each purchase's token with purchase.a() and its time through purchase.c.optLong("purchaseTime"). It parses the offer with gson.c(RawOfferParameters.class, parameter) and builds the layout manager as new LinearLayoutManager(VERTICAL). It reads view models through get3 and a product id through details.a(), and passes selectedSku.b() to EventTracker.subscriptionEventName. None of these names say what they return, and most do not match the Play Billing, Gson or RecyclerView API. The file cannot be trusted to compile, and where it does, a reader cannot tell whether a() is the token or the order id.

The fix is to call each thing by its documented name. Purchase has getPurchaseToken() and getPurchaseTime(), and recordPurchases already uses getSkus(), so the loop becomes consistent. SkuDetails gives getSku() for the selection and getSubscriptionPeriod() for the analytics event name. I read the period meaning from how subscriptionEventName is used, and I should check that helper really expects a period string. Gson's call is fromJson(json, type), and the argument order flips with it. LinearLayoutManager needs a context, so I pass getContext(), VERTICAL, and false for reverseLayout, which keeps today's intended top-to-bottom order. ViewModelHolder exposes get.

A few names belong to the project rather than a library. The billing lifecycle's purchase-update stream is purchasesEvent and its current purchases are purchasesLiveData. ConfirmDialogListener's close callback is onClosed, the same name the offer sheet and the activity use. I could keep local aliases, but one name per concept across the three offer screens is easier to follow. The AlertDialog theme should come from the app's own R.style.ThemeOverlay_AppCompat_Dialog instead of com.appsflyer.R. The style is an AppCompat resource, so it should resolve through the app's merged resources. The dialog then no longer depends on that SDK's R class.

Behaviour should otherwise stay as it is. The skuDetails observer stays registered on the activity. The other observers stay on the fragment, using the same OfferFragmentObserver kinds 1 through 4. restorePurchases keeps its rule that null shows nothing and an empty list reports no purchases. onPurchaseRequested still stores the selection before the billing flow starts. onCancel still casts the callback to ConfirmDialogListener, so any other callback type still fails as the comment warns. One small difference is the purchase time when the field is missing: optLong falls back to 0, and I should check getPurchaseTime does the same. The Log.e call and the stray getActivity() call stay, because they are not part of this fix.

Other files need the same treatment, since they share these APIs. OfferSubscriptionSheet moves to BottomSheetDialogFragment and switches to getSkus, getPurchaseToken, getPurchaseTime, fromJson, removeObservers and onClosed. OfferSubscriptionActivity uses AlertDialog, toJson and the three-argument LinearLayoutManager. The billing lifecycle class and ConfirmDialogListener must actually declare purchasesEvent, purchasesLiveData and onClosed, so I need to confirm those declarations before building.

A test should pin down that a parameter JSON string parses into RawOfferParameters with googleOffers intact. recordPurchases should pass verifySubscription the author, device id, each SKU, the purchase token and the purchase time, and make one call per SKU when a purchase has several. Cancelling with a listener set should call onClosed with the cancelable flag. onPurchaseRequested should set selectedProductId to the SKU and, when eventClick is empty, track the event name built from the subscription period.